When the unlock-diagram confirmation is handled, its result is checked against bare numbers (0x40 and 2). Nobody can tell which dialog outcomes they mean without reading comments or the dialog code. The checks should read as named outcomes, with behaviour exactly as it is now.

Today the property model asks the user through `ErrorDialog.prompt` before unlocking a diagram and tests the returned int against literal masks. If bit 0x40 is set, it writes false to the "show-unlocking-diagram-message" preference. This happens before the cancel test, so the preference sticks even when the unlock is refused. If the value 2 is set, it returns false and skips the super assignment. The numbers only make sense together with the comments. I am replacing the same kind of magic numbers in the `addSide` calls for `CanvasScroller` at the same time.

For the cancel bit I use `JOptionPane.CANCEL_OPTION`. That is Swing's own constant for 2, so I import `JOptionPane` here rather than invent a duplicate. For the "don't ask again" bit I reference a named constant on `ErrorDialog`, `DONT_ASK_AGAIN`. I must confirm that it exists there and equals 0x40. Otherwise the preference check silently changes meaning.

The logic and the order of the checks stay as they are. A test should pin down three cases. A result carrying 0x40 clears the preference. A result carrying 2 rejects the change. A result with both bits does both.